The Robolectric screen tests for the user-centre screens (carrier profile, audit history, contracts, complaints, real-name auth, payments, reconciliation) name each activity by a fully qualified class-name string. Many then receive it as a plain Activity. If a class is renamed or moved, the string no longer matches and the compiler says nothing. Opening a screen should go through the activity class itself, typed as that class, so these mistakes are caught when the tests compile.

Today most of the test classes keep a private `screen` string, and the reconciliation test keeps a `pkg` prefix. Each test calls `open` with `screen`, a `pkg`-prefixed name or the full name inline, sometimes with extras such as `"isFaceAuth" to false` or `"batchId" to "B202401"`. The type parameter only sets the return type, so the string does the real work, and a typo shows up only when the test runs. CarrierTest already writes `open<CarrierActivity>(screen)` in one place, which shows the type is known anyway and the string is redundant. I want the call written as `open<CarrierActivity>()`, with extras still passed as trailing pairs. That probably means `open` in ScreenTest becomes a reified-type helper that builds the intent from `T::class.java`. I still need to look at it to see how extras are applied and whether anything else calls the string form.

Once the strings are gone, the `screen` and `pkg` fields go too, along with the `android.app.Activity` imports in files that no longer use them. CarrierTest still needs that import for `next<Activity>(list)`. Typed returns also let tests reach fields like `mBinding` directly. The existing tests pin the behaviour: each screen must still open with its extras and show the same text as before. If any screen fails to launch, the new `open` is building the wrong intent.